The message screen tests stop short of several things users do every day. Long-pressing a message offers sharing the whole message with its picture, or only the pictures, yet nothing checks that these actions send a real, non-empty file or the image that was actually saved for the message. The push-message test also handles only one incoming message, so a second message from another sender could fail to reach the list, the store or the status bar without anyone noticing. These paths should be covered so that broken sharing or a dropped second notification shows up as a failure.

Today the message tests long-press the first row, check the plain-text share chooser ("Meeting at five"), and then go straight to the delete button. In the image test they wait until the saved file matches the PNG length and the dialog closes, then check that the image span is 260 wide. In the push test one "Price drop" message arrives and is checked in the store, in mainactivity.notificationListmsg and in the dashboard list before a "deleted_messages" intent follows. None of this touches the two WhatsApp buttons in the long-press dialog, and none of it shows what happens when more than one message arrives.

For the share-all button, R.id.imagewhatsappall, I want the next started activity to carry an EXTRA_STREAM Uri with the "file" scheme that points at a file with a length above zero. A content Uri or an empty file would both be easy mistakes. I fire it before the delete step, then long-press again, because the dialog probably closes after each action and delete still has to find the row.

For the image-only button, R.id.imagewhatsappimg, the started activity is probably a chooser, so I read the inner EXTRA_INTENT and compare the first entry of its EXTRA_STREAM ArrayList with Uri.fromFile(saved). That ties the shared image to the exact file the earlier wait produced. A check that only asks for some image would let a stale or wrong path through.

For the second push I send "Stock in" with a "sender" of "Demo Manager" and wait until notificationListmsg has two entries. Then I check that the newest notification's tickerText is "Stock in" and that the store holds two messages, so the second message neither replaces the first nor goes missing. If any of these checks fail against the current app, the app code in the other files probably needs fixing too. I still need to look at how the dialog builds these intents and how the service posts notifications. The test needs android.net.Uri imported.